The touch listener for the video screen in ViewVideo11Activity passes raw numbers (8 and 0) to setVisibility on the play overlay. It also reads a static DEFAULT_VALUE into a local that is never used. The code should use the named visibility constants and drop the dead local, so readers can see at a glance what the listener does, with no change in behaviour.

Today onTouch toggles the activity's isVideoPrepared flag and shows or hides ivExtra. When ivExtra is still null, it calls throwUninitializedPropertyAccessException and then throws null. The visibility calls use the literals 8 and 0, which are View.GONE and View.VISIBLE. Swapping in the named constants compiles to the same values, so behaviour stays the same. View is already imported in this file, because the class implements View.OnTouchListener, so no new import is needed. The local defaultValue, read from ViewVideo11Activity.DEFAULT_VALUE, is never used afterwards. The only effect of that read is that it may trigger the activity class's static initialisation, and here that initialisation is probably irrelevant, so I remove the local.

The same cleanup belongs in the sibling listeners: the plain video touch listener, the bookmark tasks, and the dialog and bookmark click listeners. Their raw Toast duration 0 becomes Toast.LENGTH_SHORT, and the files that lack it get an android.view.View import. The null-ivExtra branch and the flag toggling stay exactly as they are. A test should check that a touch on a prepared video hides ivExtra with GONE, and that the next touch shows it again with VISIBLE.